The profile test covers the income row, but two interactions are still untested. Confirming the smoking picker on the edit-profile screen is never checked to save the smoking value. Opening "add tag" from the tags screen and backing out is never checked either, so it could wrongly change the selected-tag count. Both flows need coverage so regressions there are caught.

MyProfileTest already drives the income row and then the hometown picker. Each step asserts on the stored user fields. Nothing touches "是否抽烟", though, so a broken save would go unnoticed. That could mean the wrong field names being sent, or extra fields being clobbered. I'll snapshot the user with deepCopy before tapping the row and confirm the single-choice dialog through txt_single_ok. Then I'll await until changedKeys shows exactly smoke and smoke_text. Checking the exact key set, rather than just a value, also catches stray writes to unrelated fields. The change has to be awaited because the save is probably asynchronous, as the income step seems to be. I'm assuming changedKeys exists or gets added as a helper. I also need imports for Set and JsonObject if they aren't already there.

For tags, after picking "阳光" I'll tap txt_my_tag_add. I'll take the started activity and feed back RESULT_CANCELED with no data, as if the user backed out. The header must then still read "我的标签（1/10)", with the mixed full-width and ASCII parentheses kept as they are. The existing check that only ["阳光"] is saved afterwards stays. Together, these confirm that a cancel neither drops nor adds tags. This test needs the Activity and TextView imports.